The login screen starts a SILOS login but never learns how it ended. The call passes no completion callback, so the activity gets no result code or message when login finishes and cannot react to success or failure. The screen should receive the login result and route it through its existing handler, so the user sees the outcome the same way as other responses.

Right now the activity calls ClientEx.Login with SilosLoginActivity.this, then null, null, null and false. The second argument is where a completion callback goes, and nothing is there, so the login's outcome is lost. The activity already has mHandler and uses HandleResponse, which takes a return code and a return string. That is probably how other results reach the UI thread. So the cleanest fix is to pass an anonymous CompletionCallbackType. Its callback(HashMap<String, Object>) reads "retCode" as an Integer and "retString" as a String, wraps them in a HandleResponse, and posts it to mHandler as what 0 with obtainMessage(...).sendToTarget(). I'd rather do this than touch the UI inside the callback, because the callback may not run on the main thread.

This needs imports for CompletionCallbackType and java.util.HashMap. I need to check that what 0 is the case mHandler handles for login results. Edge case: if the map has no "retCode", the cast gives null, and unboxing into HandleResponse would probably throw. It's worth checking whether the SDK always fills that key. A test should fake a callback with a known code and string and check that the handler receives a HandleResponse holding them.